The helper that device operations call with the caller's Context is named initializeSdk, but it only stores the context and initializes nothing. That misleads anyone reading or extending the device classes. It should have a name that says what it does, with no change in behaviour.

In DimmerSwitchDualTone, both performOperationResultLocation variants call initializeSdk(context) only inside the getNetworkInfo() != null gate. Without network info they return code 100 and store nothing. WiSeDimmableBulb calls it before the same check, and WiSeMeshDevice calls it from many entry points. The comments there already say these calls "only store it" and that isInitialized is checked separately. So the name suggests per-call SDK setup that does not happen. I am renaming the helper to setContext instead of giving it real initialization work, because callers rely on it being a cheap store that can run more than once.

This is a mechanical rename, so every call site across the device hierarchy has to move together. The comments that mention initializeSdk need updating too. Any subclass still calling the old name would probably fail to compile, so I need to check each one.

I will keep the call order exactly as it is. DimmerSwitchDualTone stays inside the gate and WiSeDimmableBulb stays before it. Moving either call would change whether the context gets stored on the code-100 path.

Tests should pin down three things:
- Without network info, both variants still return 100.
- With network info, operation 16 is still handled by the device itself.
- With network info, the context is stored before the operation proceeds.